The FireRing ability is misbehaving. When a fireball hits the hero or dies, the fireball right after it is skipped for that frame's update. Each burst also spawns one more fireball than numFireballsToMake says. Both should match intent, so the attack is consistent and tunable.

In the update loop I walk fireballs by index. When a fireball overlaps the hero's bounds or is dead, I call removeIndex(i) and then carry on with i++. Removing an element shifts the next fireball down into slot i, so the loop jumps over it. That fireball misses its origin reset, its update and its collision check until the next frame. Stepping the index back with removeIndex(i--) keeps the forward loop and visits every element. The same skip fix is going into BasicProjectile and IceShot, so all the projectile abilities behave the same way. One detail is probably worth a look: after the hit branch removes and decrements, the else-if on dead is not evaluated, so it never reads a shifted slot.

The spawn check runs after fireballCount is incremented and compares with >, which gives numFireballsToMake + 1 fireballs per burst (9 for a value of 8). Changing it to >= makes the count match the setting, and I'll update the comment to say so. A test should check that one burst produces exactly numFireballsToMake fireballs before the state goes to COOLING. It should also check that when two adjacent fireballs both hit in one frame, both are removed in that same frame.